The address and message screen never picks up the user's care contacts (关爱对象). When the care list comes back from the server, the screen ignores it, so the care list stays empty or stale. The screen should keep the care contacts the server sends.

The activity's Handler switch has a case that refreshes the conversation list through addressAdapter.updataEMConversation and notifyDataSetChanged. That case then ends with a break, followed by a default that just breaks. A message with what 101, which is probably what the care-list request posts, hits the default and is dropped, so list_care is never filled. The fix is a case 101 that takes msg.obj as the JSON string and hands it to JsonUtils.getAddressCare, which is the project's shared parser. Parsing it there, rather than inline in the activity, keeps this screen's handling the same as elsewhere.

The conversation case now needs its own break. Without it, it would fall into the new case and try to parse whatever obj it carries. I still need to check how getAddressCare handles a null or malformed string. I also need to check whether anything redraws from list_care once it is set. A test should post a 101 message with care JSON and assert that list_care is populated. It should also post a conversation update and check that list_care is left untouched.